The forgot-password screen is still written against the old networking and config names. It checks connectivity through `NetworkUtils.Companion.isNetworkAvailable`, reads the old uppercase `ApiConfig` constants, sends the reset through `network.PasswordService`, and receives the reply in `onResponse`. The rest of the app is moving to the `app.*` packages and the renamed camelCase config keys, so this screen falls out of step with them. It should use the same connectivity check, config keys, request helper and result callback as the other screens. What the user sees must not change.

Today `requestPasswordReset` checks the network through `NetworkUtils.Companion.isNetworkAvailable` and sets the progress text from `ApiConfig.LOADING_MESSAGE`. It builds a map with `KEY_USERNAME` (the trimmed username input) and `KEY_COMMON_PARAM` set to `COMMON_PARAM_VALUE`, then hands it to `PasswordService.sendRequest` with `FORGOT_URL`. The reply arrives in `onResponse(status, responseString)`. The neighbouring screens that are being reworked, such as the beneficiary fragment, now call `NetworkUtils.ConnectivityChecker.isConnected` and `ApiConfig.waitMessage`. So this activity has to move to the same names, or it drifts from the rest of the app.

I'll swap the check to `ConnectivityChecker.isConnected` and the message to `waitMessage`. The keys become `usernameKey`, plus `formatKey` mapped to `jsonKey`; I take the latter to be the equivalent of the old common parameter, though I should confirm that. The call goes through `app.network.SimpleStatusRequest.getInstance(...).request(...)` against `forgotUrl`. The callback is renamed to `onResult`, which is probably what the listener interface now declares, so I need to check that interface and every other implementer. The offline branch with `MessageDialog` and the `hideProgress` handling stay as they are. A test should pin that a reset request still posts the trimmed username and the format parameter to the forgot URL. It should also check that the offline path still shows the network dialog.